The repayment list header binding exposes its views under names that do not describe them well. The wrapper around the bank-card info is called llTop, which only says where it sits, and the text showing the repayment total is called tvTotalAccount. Callers should reach these views by names that say what they hold, a bank-card layout and an amount text, in line with the clearer naming being adopted across the other binding classes. The layout mapping and what gets displayed must stay exactly as they are.

HeaderRepaymentListBinding maps six slots. The LinearLayout at slot 3 is kept in the field llTop, and the TextView at slot 1 is kept in tvTotalAccount. That TextView's tag is cleared in the constructor. In executeBindings, when the dirty flags match 0x3L, it is given repaymentHeadTotalAccount. The name llTop describes position, not content. The view is the container for the bank card, so I am renaming it layoutBankCard. tvTotalAccount actually shows an amount, so it becomes tvAmount. Sibling bindings are being renamed in the same spirit, for example emptyLayout to emptyView and ivUserIcon to ivAvatar.

This is a pure rename, so the slot indices, casts, the setTag(null) call, and the value bound from repaymentHeadTotalAccount all stay as they are. I am only touching the field declarations, their assignments and the setTag(null) call in the constructor, and the one setText call. The local variable repaymentHeadTotalAccount and the bean getter keep their names, because they describe the data and not the view. One alternative would be to keep the old fields as deprecated aliases, but that leaves two names pointing at the same view, so I am not doing it. Since these are public fields, every caller that reads binding.llTop or binding.tvTotalAccount has to switch to the new names. The fragment or activity that hosts this header probably does that, and I still need to check it. The layout XML ids probably need to agree with the new field names too, and I should check that as well.

A test should inflate the header, set a RepaymentHeadBean, and check two things. First, that layoutBankCard and tvAmount are non-null and of the right types. Second, that after executePendingBindings, tvAmount shows the bean's total and tvBankInfo still shows the bank text.